The red-packet share list fragment does not line up with the libraries it uses. Its network call and failure callback use short, unclear names where Retrofit's public API names belong. Its view bindings point at a resource class that Android's usual generated ids probably do not provide. The fragment should load and refresh the share records with standard Retrofit and Android resource names, so it builds and reads like the other screens being brought into line.

Right now `requestRecords` builds the `getRedPacketRecord(type, page)` call and hands an `ApiCallback` to a method called `b`. The `onFail` override types its call parameter as `retrofit2.d_2`, which is also imported. The two `@BindView` annotations point at `R.ViewIds.recyclerView` and `R.ViewIds.swipeRefreshLayout`. These names are unclear. `d_2` and `b` do not match anything in Retrofit's public API, and Android's generated resource class uses `R.id`. So the fragment probably fails to resolve these symbols at all.

The fix is to use the real names: `retrofit2.Call` for the import and the `onFail` parameter, `enqueue` for the asynchronous dispatch, and `R.id` for both bindings. I'm keeping the existing `ApiCallback` structure instead of switching to a raw Retrofit `Callback` or another request style. The other callers use `ApiCallback` with `onSuc`, `onFail(call, t, code)` and `onAfter`. Keeping it means the `onFail` signature only changes its type, and the override keeps matching the abstract method once `ApiCallback` itself speaks in `Call`. The bodies stay as they are: the `loading` flag cleared before the request, and `swipeRefreshLayout` null-checked and stopped on both success and failure.

The same renaming has to run through every screen that shares this callback type, such as `PaiActiveFragment`, `PublishFailDraftFragment` and the account activities. `ApiCallback` and the service interfaces probably need a look too. A check should confirm that the fragment compiles, that the bindings find the recycler and refresh views, and that a failed request still ends the refresh spinner.